This activity calls several library types and methods by short, unclear names: one-letter imports from androidx core and fragment, the greenrobot event bus and kotlin, plus calls like `c(...)` and `a(...)`. Nobody can tell what these calls do, search for them, or match them to library docs. Reviewers have to guess whether a call posts an event, reads wearable input or fetches a fragment manager. I want the file to use the libraries' public, documented names for these types and calls, with no change in behaviour. That makes it readable, maintainable and safe to build against current library versions.

Right now the activity imports `androidx.core.app.l`, `androidx.core.app.m`, `androidx.fragment.app.g`, `de.greenrobot.event.c` and `kotlin.h`. The uses tell me what each one is. `new m()` is handed to `setEnterSharedElementCallback` and overrides `onSharedElementEnd`, so it is the shared element callback. A `g` is what `getSupportFragmentManager()` returns, so it is the fragment manager. `h<Integer, Integer>` is the return type of `exitTransition()`, so it is kotlin's pair. `l.a(getIntent())` yields a Bundle holding `extra_voice_reply`, which makes it the remote-input results lookup. `mEventBus.c(event)` and `c.a().c(event)` are posting an event to an instance bus and to the default bus.

The trouble is only legibility and tooling. None of these names say what they do. Anyone reading the wear reply path or the picture-click handler has to work out that `l.a` reads remote input and that `c` means post. The short names also tie the file to an unclear naming scheme instead of the libraries' public API. I want to use `SharedElementCallback`, `FragmentManager`, `Pair`, `RemoteInput.getResultsFromIntent`, `EventBus.getDefault()` and `post` directly.

I could keep the short names and add comments, or put a thin local wrapper around the event bus. Both leave the opaque names in place and add indirection. The other activities are moving the same way: `MatchDetailsActivity` changes `h` to `Pair` and `c(...)` to `post(...)`, and `MainActivity` moves to `FragmentManager`, `FragmentTransaction` and AutoDispose's `autoDisposable`. So a straight rename to the real API names keeps the codebase consistent.

The risky spots are overrides and overloads. `exitTransition()` is an override, so its return type has to match whatever the base activity declares. Because `MatchDetailsActivity` makes the same switch to `Pair`, the base class probably declares `Pair<Integer, Integer>` too, but that still needs a look or the override won't compile. For the event bus, I have to confirm that every `c(...)` call on an event object really is a post and not another method. There are four call sites: the two delayed dialogs for new connections, `StartDiscoverFlow`, and the `OnMatchClickedInEvent` on the default bus. Each one sends a UI event that some subscriber handles, which fits `post`. `RemoteInput.getResultsFromIntent` can return null when there are no results. The existing null check on `remoteInput` still guards the wear path, so that stays the same. The `onSharedElementEnd` override keeps its three-list signature and its `super` call, which matches `SharedElementCallback`.

The rest of the project needs the same treatment wherever these short names appear. That includes the base activities that declare `exitTransition` and own `mEventBus`. The `MainActivity` chains still call `.a(isComeToForeground())`, and that should probably be looked at separately. I keep this file limited to the names it uses. The `Build.VERSION.SDK_INT >= 21` check, the `KEY_FROM_NOTIFICATION` check and the 500 ms delays all stay as they are.

Mostly a successful build proves this change, since every rename either resolves against the library or fails to compile. Beyond that, a test should pin down the behaviour that depends on the right method being picked. Clicking the toolbar picture should post one `OnMatchClickedInEvent` carrying `mMatchId` on the default bus. A new connection should post `ShowNewConnectionEvent` or `ShowChatRequestDialog` after the delay, but only while `mMatch` is non-null and `mIsNewConnection` is true. An intent with `KEY_MESSAGE_FROM_WEAR` and a voice reply bundle should reach the send path and track `CHAT_TRACK_SEND_MESSAGE_FROM_WEAR`. The same intent without remote input results should skip that path.